On the "my posts" screen, when fetching posts fails or the server returns an unsuccessful reply, the pull-to-refresh spinner keeps spinning and the user gets no feedback and no way to retry. The screen should stop the spinner and show the no-network view, which the user can tap to refresh again. Also, a reply should be handled according to the load mode that was active when its request was made.

Right now requestPosts only acts in onResponse when the response is non-null and isSuccess() is true. Any other outcome does nothing: swipeLayout stays refreshing, and canLoadMore stays false, as the existing comment notes, until the user refreshes. Transport failures go only to the base HttpCallBack onError, which does nothing screen-specific here. I'll override onError in the anonymous callback so that it calls super, stops swipeLayout's refreshing, and makes noWifiView visible. The tap-to-refresh behaviour probably already lives in onClick, so that still needs a check. The unsuccessful-response branch then calls the same onError with a null call and exception, so both failure paths behave the same. Super must tolerate nulls, which still needs a look.

Separately, the callback reads MyPostActivity.this.loadMode when the reply arrives. If the mode changes while a request is in flight, a load-more reply could clear the list, or a refresh reply could append to it. Capturing loadMode into a final local at request time fixes that. A test should check that a failed or unsuccessful reply stops the spinner and shows noWifiView, and that a mode change during a request doesn't change whether the list is cleared.